In the picture preview screen, the calls into ImageLoader use old names: canLoad for the context check and defaultOptions for the shared Glide options. Update them to the current names so the preview still builds and loads the image, with the default icon for a null or broken url.

Right now PicturePreviewActivity gets the url from the intent and finds the PhotoView. It calls ImageLoader.canLoad(this), and if that passes and the view is not null, it starts a Glide load. That load goes through ImageLoader.toGlideModel(url), applies ImageLoader.defaultOptions, and uses icon_img_default for both placeholder and error. The helper names that read better are isContextAlive and defaultRequestOptions, so I'm pointing this call site at those. I'm keeping the guard, the null check, the model conversion and both drawables as they are, so behaviour should not change.

The comment above the load names the check method, so it changes too, or it would name a method that no longer exists. Other screens that call ImageLoader probably still use the old names and need a look. A test should confirm the load is skipped when the context check fails, and that a null url ends with icon_img_default showing.